After the QR scan screen is paused and then resumed without its surface being destroyed (for example, a dialog covers it or the screen turns off briefly), scanning stops working. The preview and decoding never restart. The scanner should resume working whenever the activity comes back to the foreground.

Right now the camera and the capture handler are only set up from the surface callback's surfaceCreated, which calls initCameraAndCaptureHandler with the holder. When the surface outlives the pause, no new surfaceCreated arrives, so the handler stays dead and the scanner is stuck. I want to track whether a live surface exists. The flag is set true in surfaceCreated and false in surfaceDestroyed. In onResume, after characterSet is set to "utf-8", I rebuild from surfaceView's holder only when that flag is true. I could instead re-add the callback or always init in onResume. But initializing without a surface would fail, because openDriver needs a live holder, and the normal first launch is already handled by surfaceCreated.

Ordering matters. The rebuild has to come after characterSet is assigned so the decode handler gets the right value. There is an edge case on first launch: surfaceCreated may fire after onResume, and because the flag is still false at that point, there is no double init. I still need to check that initCameraAndCaptureHandler and the onPause cleanup leave things in a state that can be reopened. A test should pause and resume with the surface kept and confirm that decoding restarts. It should also confirm that a normal cold start opens the camera only once.